The first-charge list screen fetches `first_charge/latest` over plain `http`, sending the player's account name and the Authorization header unencrypted. Both the first page and the later pages it loads should go over TLS, as the login, registration and Xingmeng-binding requests are also being made to.

`MyFirstRechargeActivity` builds its `HttpRequestBuilder` request to `first_charge/latest` in two places. One is the initial load, after it reads `username` from `SharedPreferencesHelper`. The other is the paging path, which runs while `page <= maxpage`. Both hard-code an `http://` URL and both add `account` and the `Authorization` credentials. The request is otherwise the same in both places, so the fix is only the scheme in each. I change both to `https://` rather than only the first, because a pull-up would otherwise send the account in the clear again. I leave the parameters, the header and the paging logic alone.

In `MyFirstRechargeActivityTest` I add an assertion with `Backend.overTls("/first_charge/latest")`. It goes after the pull-up, once `rows()` reaches 11, so the check comes after the page-2 request has been made. That way the test covers the paging path as well as the initial load, assuming `overTls` looks at every request to that path, which still needs a look. The existing checks on row contents and the last-page toast stay as they are. Tests for registration and the Xingmeng-binding flow get matching TLS assertions.